When a session expires (error 100001), the distribution detail screen sends users to the old LoginActivity2 screen. Other screens use other old login screens. All expired-session prompts should open the code-based CodeLoginActivity, so users re-authenticate one consistent way.

Right now DistributionInfoActivity2's onError handles error 100001 with an UpdateDialog. Its right button builds an Intent to LoginActivity2 and starts it with request code 7001. Any other error code only toasts msg. The class header comment and the inline comment in onError both name LoginActivity2 as the re-login target. Across the app the 100001 handlers point at LoginActivity or LoginActivity2, so re-login looks different depending on where the session ran out. I want every one of them to go to CodeLoginActivity.

Here that means changing only the target class in rightCallBack and updating both comments to match. Request code 7001 and the exit branch stay as they are, so whatever onActivityResult does with 7001 is unaffected. That assumes CodeLoginActivity returns a result the same way the old screen did, which still needs a check. The same edit goes into the other handlers, including UserInfoActivity, which uses CALL_REQUEST_CODE. A test should force error 100001, tap the right button, and assert the started intent targets CodeLoginActivity with request code 7001.